Several calls in the scan result fragment use opaque single-letter method names: g on the fragment, a on the RecyclerView, b, c and d on the image options builder, and c inside the thumbnails adapter. It is unclear what they refer to, and they probably do not match the framework and image-loader APIs the project builds against. They should call the named standard methods, so the code reads plainly and behaves as intended: arguments delivered, thumbnails scrolled and refreshed, placeholders shown.

In newInstance the fragment serialises the result to JSON under KEY_RESULT, stores KEY_ENABLE_BACK, and then hands the bundle over through g(bundle). The intent is plainly setArguments, so the fragment can read both values back later. When the selected scene item is restored, the code marks it selected in thumbnailsAdapter and calls mRecyclerView.a(currentSceneItem). That is meant to bring the row into view, and scrollToPosition fits. It jumps straight there instead of animating, which suits restoring a position better than smoothScrollToPosition would.

For items whose targetType is not 3, the image options builder gets img_scan_result_item_large three times, through b, c and d. These are the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. In the adapter's setSelectedPosition, c(selectedPosition) runs for the old position and then the new one, and each call is skipped when the position is NO_POSITION. That maps to notifyItemChanged. I keep per-item notification rather than notifyDataSetChanged, because only those two rows change and a full rebind would be wasteful.

The sibling fragments (the scan result page, search and user center fragments) need the same kind of renames to onCreate, setArguments, getChildFragmentManager, register/unregister and similar, and the view injector for this fragment has to bind mRecyclerView and the other fields these calls depend on. A test should check that getArguments on a fresh instance returns both KEY_RESULT and KEY_ENABLE_BACK. It should also check that changing the selection notifies the previous and the new row, with nothing notified for NO_POSITION. Finally, non-type-3 items should show the large placeholder while loading, for an empty URI and on failure.